The shared health-log repository carries a pile of alias methods that only forward to the core calls: getReliefEntries, unselectRelief, deleteEntry, findLogs, getLogsForItem and others. Each screen uses different names for the same operation. We want every caller on the one canonical set of names, and the aliases gone.

Today ReliefDetailsViewModel calls reliefDetailsRepository.getReliefEntries to list a relief's logs, unselectRelief to drop them all, and deleteEntry to remove one. In BaseHealthLogRepository these just forward to getLogs(migraineId, npcId), deleteLogs(migraineId, npcId) and deleteLog(logId). The same pattern shows up in the medication details screen, the journey view model and the RN migraine handler, each with its own alias. That makes it hard to see that they all share the same behaviour.

I am switching every call site to the underlying names and deleting the alias block from the base class. I am not keeping a few "friendlier" names, because the one-line aliases add nothing. Behaviour is unchanged: the empty-list check still sends ClearRelief, and unselect still sends ClearRelief after deleting. The compiler catches any caller I miss. Other callers may rely on getLogByClientId, save or delete, and those still need a check. The existing view-model tests probably need their mocks renamed, and they should still confirm that clearing logs emits ClearRelief.